The generated-style binding classes in the catalog and sdkui modules, such as the header loading placeholder binding, implement a project-local root-provider interface and find their children through a bottom-sheet utility helper. Neither name says what it does, and these classes cannot be passed to code that expects the standard AndroidX view binding interface. I want these bindings to behave like ordinary AndroidX view bindings, with standard child lookup. Each binding should still expose the same fields, bind the same children and fail on the same first missing id.

Right now `CatalogCategoryHeaderLoadingItemBinding.bind` walks a fixed chain of ids: `vShimmerView`, then `view13`, `view3`, `view4`, through `view9`. Before each lookup it sets `i10` to the next id and calls `BottomSheetUtils.findViewByIdRecursive(i10, view)`. Each result is null-checked before the next step, so a failure names the first missing id. The class implements `RootViewProvider`. The sibling bindings for the checkbox throbber, the collection preview loading item and the category header are built the same way.

The problem is the dependency, not the control flow. A general child lookup lives in a class named for bottom sheets, and the root accessor comes from an interface only this project knows. Anything generic that works with `ViewBinding`, such as adapters, delegates or helpers, cannot accept these classes. So I switch each binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`.

I considered a thin adapter that wraps a `RootViewProvider` as a `ViewBinding`. That leaves the confusing helpers in place and adds a layer, so I am rewriting the bindings directly. The rewrite is mechanical and keeps the nesting, the `i10` bookkeeping, the casts and the existing comments as they are. Those comments note that `view13` is checked before `view3`, and that the eight plain View arguments share one type, so a swapped order would still compile. Keeping the order untouched is what protects against that.

There are a few edge cases.

- **Argument order.** The two helpers take their arguments in opposite order: `(id, view)` becomes `(view, id)`. Because one argument is an int and the other a View, a mix-up will not compile, which helps.
- **Lookup behaviour.** `findChildViewById` searches the children of the given view and, as far as I recall, never matches the root itself and returns null for a non-ViewGroup. I still need to check that `findViewByIdRecursive` did not match the root or behave differently in some case a layout relies on.
- **Root accessor.** `ViewBinding` requires `getRoot()` returning a View. I need to confirm the method these classes already have fits that signature.
- **Leftover import.** `AeadKeySerializer` stays imported. I have not traced its role here and will leave it alone.

Beyond these files, every other binding that implements `RootViewProvider` or calls `findViewByIdRecursive` should probably move the same way. Call sites that type a variable or parameter as `RootViewProvider` need a look. The catalog and sdkui modules must have the AndroidX viewbinding artifact on their classpath. Once nothing references `RootViewProvider` and `BottomSheetUtils` for this purpose, they may be removable, but only after checking their other users.

A test should inflate each affected layout and call `bind`. It should assert that every public field is non-null and is the child with the expected id, which catches any reordering among the plain View fields. It should also assert that the returned object is usable as a `ViewBinding` whose root is the inflated view. For the failure path, it should remove ids one at a time from a test layout and assert the thrown error names the first missing id in the declared order. For this class that means `vShimmerView` first, then `view13` ahead of `view3`.